The tag selection screen still reads tag names through an explicit getName() call. The tag model is changing so that its name is exposed as a plain property, and these call sites now need to read that property so the screen compiles and keeps showing the same tag names.

Right now SelectTagActivity fills the tvTagName of each inflated view_tag_for_select item by calling getName() on the tag. It does this in two loops: one over selectedTags and one over allTags. The tag type is probably moving to a Kotlin-style name property, and its explicit getter is probably going away. If so, these calls stop compiling. Even if the getter stays, the property form is the idiomatic way to read it from Kotlin. I'll switch both sites to .name and leave everything around them alone. That includes the black text and tint on selected tags and the check that only the exact "COLOR_BLACK" value changes colours.

Whatever type the two loops use needs a look, to confirm that name is a non-null String. Otherwise the text assignment behaves differently. Other places that still call getName() on the tag type need to be found and updated as well. A useful test is a UI check that both the selected and the full tag lists show the expected names.